The menu class's method names do not say what the methods mean to the game that uses them. That makes menu-driven flows hard to read and hard to check from the new headless start-up tests. Rename these methods so their names match their roles, and keep every behaviour exactly as it is. The tests read each item's action by index through `actionAt`.

Right now `Menu` has these methods:
- `isTimedOut`, which returns true only when `timeoutFrames` is non-zero and `frameCount` is strictly greater.
- `addValue`, which attaches a label and byte-truncated value to the last item added.
- `getCurrentValue(int)`, which returns -1 when the index is at or past `itemCount` and throws on a negative index.
- `paint(Graphics)`, which bumps `frameCount` on every call and then draws text or menu mode.

The one-argument `getCurrentValue` is easy to confuse with the no-argument `currentValue` that the test helper uses for the selected option. What it really gives is the action tied to an item, so I rename it `actionAt`. I rename `addValue` to `addOption`, `paint` to `draw` (probably to keep it apart from a canvas's own paint callback), and `isTimedOut` to `hasPending`.

The bodies stay untouched. Only the names change, plus the comments that refer to them: the storage note on `values` and the frame-count comment in `draw`. That means the -1 bound, the negative-index throw and the index -1 case for `addOption` before any `addItem` all stay as they are.

Every caller in the project probably needs updating. The canvas that builds and draws menus is the likely one, and I still need to search for the old names.

The new start test should pin several things:
- The language menu has five items, with actions 40 at index 0 and 44 at index 4.
- The menu has a background and is not enabled.
- After picking the second language, the main menu's actions are 3, 18, 12, 11 and 14 in order.
- String 3 reads "Jouer".